The banner code in the discovery "hottest family" card does not line up with the rest of the app. It implements BGABanner's adapter and click callbacks through the short names BGABanner.b, d_2 and a. It also imports AppNavigator, DensityUtil3 and ToastUtil2 from app.core.base.common.util, while other screens now take these helpers from app.util. This card should use the same readable BGABanner Adapter/Delegate callbacks and the same utility package as the other banner screens. Otherwise it falls out of sync with the shared banner API and the helper layout, and it gets harder to read and maintain.

Right now this view holder builds a BGABanner adapter as an anonymous BGABanner.b<View, AdvertiseInfo>. Its method a loads the ad's focus picture into iv_show through ImageLoader.loadBannerPic. The holder sets autoplay only when advertiseList has more than one item. It registers a BGABanner.d_2 delegate, and that delegate's a method first drops taps that DensityUtil3.isFastDoubleClick flags and then navigates. The names b, d_2 and a tell a reader nothing. Other banner users, such as the emerging-banner holder, LiveTabChildAdapter, HomePageTypeManager and PersonalInforFragment, are moving to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. This file has to move with them so everything compiles against one interface.

I keep the fix to renaming. The method signatures stay the same (banner, itemView, model, position), so the bodies carry over unchanged. That includes the null check on model, the image load, and the fast-double-click guard placed before navigation. I could add a wrapper or an adapter shim that keeps the old names working, but that would leave two vocabularies in the code. The sibling files switch directly, so I do the same here. The imports for AppNavigator, DensityUtil3 and ToastUtil2 move to app.util. ImageLoader stays in app.core.base.common.util, as it does in the emerging-banner holder, so I leave that import alone.

I still need to confirm that the classes in app.util expose the same static methods this file calls, isFastDoubleClick in particular. Other callers of the old BGABanner names elsewhere in the project probably need the same update. A test should check three things: the banner still fills each item with its picture, a single tap opens exactly one page while a rapid second tap is ignored, and autoplay stays off when the list holds only one ad.